The phone simultaneous-interpretation view model no longer matches the APIs it depends on. The recording handler now exposes its partial translation, partial result and final result streams through accessor methods instead of the old properties, and the view model's listener reports amplitude data under a different callback name. The view model should compile against these updated interfaces and keep the same behaviour: live foreign and source text updates, final results, and amplitude forwarding. It should also still remove every observer it registers when the view model is cleared.

Today PhoneSimuViewModel reads PhoneLongRecordingHandler.partialTranslationResultData2, partialResult and result as properties. It attaches observeForever observers to them while setting up, and removes those observers in onCleared. Its amplitudeHandler, a ResultListener, forwards each onResultReady to listener?.onAmplitudes. The handler and the listener interface are being reshaped alongside other renames in the project, so these references no longer resolve. The handler probably now offers getPartialTranslationResultData(), getPartialResult() and getResult(), and the listener probably offers onLevels with the same arguments.

The fix is a direct rename at each call site. I want the same three LiveData sources observed with the same observers, and the same sessionId, amplitudeList and duration passed through. I am not wrapping the old names in adapters, because that would leave two spellings to maintain. One thing needs a look: whether the new accessors return the same LiveData instance on every call. The comment in onCleared says each observeForever registration has to be undone there. If a getter built a fresh LiveData each time, removeObserver would target an object that never had the observer, and the old one would leak. I'll check that the getters return stable backing fields. Setup and teardown must also use the identical accessors, which keeps them paired.

A test should pin down a few things. After setup, posting to each handler stream updates partialForeignText, the partial text and the final result as before. After onCleared, further posts no longer reach the cleared view model. An onResultReady call reaches onLevels with its arguments unchanged. Any other implementers or callers of the old listener method still need updating.